The callback methods in the collection payment flow have misleading names. A reference number comes back as showTitle or showToast, the progress dialog is driven by setInput and clearInput, and the no-internet error dialog comes from showProgress. Rename them so each says what it does, and keep behaviour the same.

In CollectionFragment, showTitle(referenceNumber) stores the reference number and calls submitCollection(). setInput(message) and clearInput() show and hide the ProgressHelper dialog. showProgress(Context) opens AlertHelper's error dialog when the activity is not finishing. The names come from ErrorView and MessageView.MessageListener, and they no longer match the bodies. That invites misuse: someone calling showProgress expects a spinner and gets an error dialog. I considered changing only the fragment's method bodies to fit the old names, but the behaviour is correct and only the names are wrong. So I rename the methods to hideProgress, showProgress(String), onReferenceNumber and showNoInternet.

The interfaces, CollectionPresenter (including its showToast override and comments) and PaymentPresenter's listener calls all have to change together. Otherwise compilation breaks, or an @Override stops matching. showProgress now takes a String where it used to take a Context, so I need to check every caller binds to the right overload. Other implementers of ErrorView or MessageListener still need a look. A test should pin down three things. The "0" client reference still skips the reference callback. The no-internet path still hides progress before it shows the dialog. collect still shows the processing message.